Many methods on the delivery/order API are named for something other than what they do. fetchHomeBanners returns the cart count, fetchWishList loads today's info, fetchOrderDetail requests a restock notice and fetchProductOptions cancels one. Reading a call site says nothing reliable about which endpoint it hits. The product option screen already expects restock methods that the API does not offer under those names. Every one of these operations should be named after the request it actually makes, across the interface, its implementation and callers. The behaviour of each request must not change.

Each override in OrderRepositoryImpl is a thin wrapper. It builds an optional query map or JSON body and then invokes one request object inside a flow. The request objects are named after what they do, but the overrides are not. fetchHomeBanners invokes CartCountCall. fetchCart invokes OrderStateCountSuspend. fetchWishList invokes MainTodayInfoContinuation. fetchCartSummary invokes GetPointContinuation. fetchOrderDetail runs RestockNoticeLambda, fetchProductOptions runs DeleteProductsNoticeRestockSuspend, and fetchBrandInfo runs InventoryRestoreFunction on a checkout id. The rest of the DeliveryApi list is mismatched in the same way. The likely cause is that the method names drifted away from the endpoints they wrap, so callers have to guess. The restock code in ProductOptionViewModel shows this clearly: it calls deliveryApi.cancelRestockNotice and applyRestockNotice, and neither method exists on the interface.

I will rename each method after the request it sends, using the request object or endpoint as the guide. That gives getPoint, postGuestDeliveryAddresses, requestRestock, getCouponCount, putCheckoutInventoryRestore, postCart, postCheckout, updateCartCount, getPaymentMethods, getOrdersTemporary, getPointNoFilter, postCouponsPoint, cancelRestock, getOrdersCoupons, getTodayInfo, getOrderStateCount, getCartCount, getCart, getOrderList and deleteCart. I considered adding correctly named methods next to the old ones and deprecating the old ones. I decided against it because both names would then point at the same endpoint and the confusion would remain. Renaming in place fixes the problem without adding anything.

The renames must not change any method body. getPoint still mutates a non-null map and passes a null map through unchanged. getOrdersTemporary and getCart still add device-type and version to the caller's map in place, with "2505" for the first and "2305" for the second. getCouponCount still puts device-type "android" directly. postCheckout still sets the device type to "G" on the caller's OrderBody. postCart still reads list.jsonObject when the method is called. getOrderList still skips the version key when the map is null. deleteCart keeps its rule that guests get the map unchanged, and signed-in users get either a sold-out type or a product-id list, never both. Because this is a pure rename, none of these side effects should move.

The Java DeliveryApi interface has to be renamed at the same time, because a Kotlin override with no matching member will not compile. ProductOptionViewModel's restock coroutine should call cancelRestock when isRestock is true and requestRestock otherwise. Other callers of the old names also need updating, and I still have to search the project for them. RequestFactory and LocalRemoteRepositoryImpl have the same problem, with names like loadAll and clearCache wrapping UsersSelfMetaCall and GetVersions. I will rename those in the same pass to getUsersSelfMeta, checkEmailDuplicate, getVersions, fcmTokenFlow and the rest.

One risk is that two methods with similar names might be mixed up. getPoint takes a map while getPointNoFilter takes nothing, and getCart takes a map while getCartCount takes nothing. These differ in their parameters, so a wrong call site should fail to compile or show up clearly in review. Mixing up cancelRestock and requestRestock is the most serious risk, because the wrong choice would register a notice the user meant to cancel.

Tests should check that each renamed method reaches the expected request object. In particular, cancelRestock should hit DeleteProductsNoticeRestockSuspend and requestRestock should hit RestockNoticeLambda. The view model should call cancelRestock when isRestock is true. Tests should also confirm the map mutations are unchanged: getCart adds version "2305" and device-type "android" to the caller's map, and getPoint returns a null map as null.